Every lifecycle callback class we register has to write out all seven Application.ActivityLifecycleCallbacks methods, even when it only cares about onActivityCreated or about nothing at all. SoundActivityCallbacks, for example, only sets the media volume stream. We want these classes to state just the callbacks they use.

SoundActivityCallbacks implements Application.ActivityLifecycleCallbacks directly. Its only real work is in onActivityCreated, where it calls setVolumeControlStream with AudioManager.STREAM_MUSIC. The other six methods are there only because the interface demands them. HomepageActivityCallbacks and DevPageMonitor$1 carry the same boilerplate. The toolkit module already has ActivityTracker.SimpleActivityLifecycle, which these classes can extend so they only override what they need. I'd rather reuse that than write a new adapter in each module. It should probably stay the one shared base, and I still need to confirm it supplies no-op bodies for all the callbacks.

I'll have the three classes extend it, drop the empty overrides, and fix the imports. In the sound class, android.app.Application goes and the toolkit import comes in. That means the sound and homepage modules probably need a dependency on the toolkit module, which I need to check in their build files. The volume behaviour must not change. A test should create an activity through the registered callbacks and check that its volume control stream is STREAM_MUSIC.